The create, update and delete methods in ApiMovieDateVotesRepository keep the shared HTTP client in a cryptic local named `ac`. Readers have to look up what it refers to, and it doesn't fit the descriptive naming used elsewhere in the class. The local should get a clear, self-explanatory name in all three methods. This is a readability-only cleanup with no change in request behaviour.

In each of the three write operations (the POST to "/movie-date-votes", the PATCH to "/movie-date-votes/${content.id}" and the DELETE to the same id path), the method first copies HttpClient.apiClient into a local called `ac`. It then uses that local inside a try block to send the request with the bearer token header and a JSON content type. The two-letter name says nothing. Anyone scanning these methods has to go back to the assignment to find out that `ac` is the API client. I'll rename it to `apiClient`, which matches the property it is read from and makes each call read naturally as apiClient.post, apiClient.patch and apiClient.delete.

I could also drop the local and call HttpClient.apiClient directly. Keeping a local with a good name is the smaller step, though, and it keeps the shape of the three methods unchanged. The new name is local to each function, so it doesn't clash with anything outside. I should still check whether any other methods in this repository use the same abbreviation, and rename those too if so. Behaviour stays the same: paths, headers, bodies and error handling are untouched. The existing tests that cover these requests should pass unchanged, and no new test is needed.